GameHelperHandler's singleton accessor goes by the unclear name getInstance2, and the other helpers in the game use getInstance. Every caller should reach the helper through a conventionally named accessor. That keeps singleton access uniform and makes the Play Games helper code easier to read and maintain.

Right now GameEndResponse gets the helper through GameHelperHandler.getInstance2() in three places. Two are in the result callbacks, where it clears the stage and survival ranking-done flags. The third is where it takes a local helper before handling play_type 2. PageHandler, SaveDataManager and others already use getInstance(), so the trailing "2" has no meaning and just reads as noise. I am renaming the accessor on GameHelperHandler to getInstance and updating every call site in one pass. A compatibility alias would leave two names for the same thing.

The rename reaches well beyond this file. RankingReset, TitleHandler, MainMenuScreen, MissionHandler, OptionWindow, the ranking windows and dialogs, LeaderboardScreen, CloudSaver and PageHandler all call it. PageHandler also moves from getPlayerId2 to getPlayerId, and CloudSaver's save3 becomes save, so those callers need the same care. Behaviour should not change at all: same instance, same flags reset. A build that compiles cleanly plus a quick end-of-game and ranking-reset flow is enough.